Deleting a spot from one of my spot lists, such as Favorites, only looks like it works. The server never removes the bookmark, so the spot comes back the next time the list loads. A delete should actually remove the spot from that list on the server.

In MySpotlistActivity the delete branch builds a params map holding only the userId. It then fires a Comm with DATATYPE.MY_BOOKMARKED_SPOTS against Properties.GET_MY_BOOKMARKED_SPOTS. That request just fetches the user's bookmarks again and says nothing about which spot to drop, so no removal ever reaches the server. Any local disappearance is probably only visual. The fix is to send a removal request to the bookmark-removal endpoint through a REMOVE_BOOKMARK_FROM_LIST datatype and property. It needs the spot's gId as spotId and spotListId as catid, because the server has to know both which spot and which list. The userId stays. Comm's handling of the new datatype's response still needs a look, so the reply isn't parsed as a bookmark list.

A test should log in as Alice and open Favorites, which holds 2 spots. It swipes the first row, taps Delete, and waits until the server's bookmark list no longer contains Kviberg DIY. It should also check that Heden Bowl remains, so the delete removes only the chosen spot and doesn't clear the whole list.